When I tick "track apps" or "do not disturb during focus time" in settings without having granted the needed permission, the tutorial opens, but the box still shows as ticked afterwards. My next tap then just unticks it instead of asking for permission again. The box should show unticked so that the next tap asks again.

Right now, when the shared-preference listener sees `pref_cbox_track_apps` turned on without `permissions.canTrackApps()`, or `pref_cbox_dnd_focustime` turned on without `FocusTimeService.hasDNDPermission`, it writes false through a `SharedPreferences.Editor` and then sends the user to the tutorial. That stores the right value, but the checkbox on screen keeps its own checked state and is never told about the change. So the box stays ticked. The next tap flips it to off and never reaches the permission branch.

The fix is to look up the `CheckBoxPreference` with `findPreference` and call `setChecked(false)`. That updates the widget and saves false, so the view and the stored value agree. Saving false probably fires the listener once more. Both branches only act when the value is true, so the second call should not prompt again, but the existing comment about listeners running twice needs a look to confirm this. This needs the `CheckBoxPreference` import. The test should check that each box reads unchecked after the tutorial starts, and that tapping it again opens the same tutorial a second time.